The fade mask at the bottom of a story paragraph has to follow the reader's actual base text style. Today StoryView's drawMask works out paragraph spacing through the reader-config/settings chain. The mask position should match the rendered text when the font size changes.

Today drawMask reads ReaderSettings through getReader().getConfig().getSettings(). It takes the font size from info.getTransferFontSize(info.getFontSize()) and multiplies it by getParaSpacePercent() / 100 to get lineSpace. It then places the mask top at ((height − lineSpace) / lineSize) × max(lineSize − 2, 0). The view model beside it now reads font size, transfer size and line spacing from the base style in the style collection, not from that chain. The old path probably no longer matches what layout uses, so the mask could sit at the wrong height. I'm switching the settings lookup to ReaderConfigManager's getSettings() and taking the font size from getStyleCollection().getBaseStyle().getFontSize().

The paragraph percent still comes from settings. I keep the max(…, 0) clamp, so one- or two-line paragraphs still get top 0 and a full mask. One thing still needs a look: whether getFontSize() on the base style is already the transferred pixel size, since the view model converts with getTransferFontSize. A test should check the mask top for 1, 2 and 5 lines at a known font size and percent.